Across the mall module's activity classes, the ARouter `Route` annotation import and the `MallRouter` import sit right after the first Android import, out of alphabetical order. Lint and IDE import ordering flag this, and it makes the headers noisy. The imports should follow the project's sorted order.

In this activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.MallRouter` are wedged between `android.app.Activity` and `android.content.Intent`. That looks like they were inserted in one bulk pass when routes were attached to the activities. Many sibling activities in `com.melvimex.mall.views.activity` have the same two lines at the top of their import blocks, so I'm fixing them all together rather than leaving the order mixed.

The fix only moves lines. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`, or before the `com.melvimex` imports where `ARouter` isn't imported, and after `Autowired` where that import exists. `MallRouter` goes after the `com.melvimex.base` imports and before `com.melvimex.mall.R`. I keep the stray blank lines some files already have rather than reformatting the whole block. No imports are added or dropped, so behavior and annotation processing stay unchanged. The main check is that the module still compiles and the routes still resolve. No new test is needed beyond that build.